When the server sends a response that cannot be read as JSON, the screens waiting on WSManager get no reply. In the single-object path the exception is only printed to the log. In the list path it is swallowed silently. Either way the UI stays stuck in its loading state. Callers should always get a reply with an error status and the app's "error receiving data" message so they can recover. Separately, the multipart uploads for the profile picture and for registration should release their HTTP connections when the request fails.

Today the Volley success listeners build a JSONObject from the raw response and pass it to actualizar or actualizarList. If parsing fails, the first listener only prints the stack trace, and the list variant has an empty catch. Observers are never notified, so whatever screen is waiting never learns the request ended. I'll make both catch blocks build a fresh JSONObject with status 400 and mensaje taken from R.string.error_recibir_datos. Each path then delivers it through the same method it would have used on success: actualizar for the single-object path, actualizarList for the list path. That way observers already branching on status need no new code path. Building the fallback can itself throw JSONException. I'll catch that separately and only log it, because there is nothing better to report at that point.

In the two upload tasks, updatePerfilPic and regUser, the DefaultHttpClient is declared inside the try. That means the catch block cannot reach it. I'll hoist its construction above the try and call getConnectionManager().shutdown() in the catch. The methods still return "error" after the catch. A finally block looks tempting, but I'm keeping the shutdown on the failure path only. The success path still needs a look to confirm the response is fully consumed before the value is returned.

A test should feed a malformed body through each request path. It should assert that observers receive status 400 with the error_recibir_datos text, from actualizar and actualizarList respectively. For the uploads, a test should force an exception mid-request and check that the "error" result still comes back. Whether observers expect 400 specifically, as opposed to other codes, is probably worth checking in the consuming screens.